After login or registration, the user's second address line is saved with the value of the first address line. Any screen that reads the stored second line then repeats line one and the real second line is lost. Each stored field should hold its own value from the server response.

In LoginRegisterActivity, the login/register response handler takes the first object of the returned JSON array. It stores its fields in SharedPrefs: Address1 into U_ADD1, then BuyerId, BuyerName and so on. The U_ADD2 line reads obj.optString("Address1") as well, so the stored second line always duplicates the first. This is a copy-paste slip. The fix is to read the "Address2" key for U_ADD2, which matches the pattern of every other field here. I'm assuming the response uses "Address2" as the key name, which I should confirm against the API. If the key is absent, optString returns an empty string, and that is still better than a wrong duplicate.

FirstActivity has the same block with the same mistake, so I'll correct it there too. Otherwise the value depends on which screen handled sign-in. Users who are already signed in keep the bad stored value until they sign in again. A test should feed a response with distinct Address1 and Address2 values and assert that U_ADD1 and U_ADD2 hold each one separately.